On the personal information screen, picking a new avatar stores the new image name as the user's "head" before the crop finishes. If the crop is cancelled or the image cannot be written, the stored avatar points to a file that may not exist, and the old avatar is lost. A failure while setting the picture also happens silently. The stored avatar should change only once a new image has actually been saved, and the user should be told when setting the picture fails.

Right now, in the method that builds the crop intent, I compute portraitName and immediately call Futil.saveValue with it under "head", before the crop activity even runs. A cancelled crop therefore leaves "head" naming a file that may never be written. Later, getImageToView compresses the returned bitmap straight into an anonymous FileOutputStream that is never closed, catching only FileNotFoundException, and then calls uploadFile. The catch in onActivityResult swallows every exception with an empty block, so the user gets no feedback.

I'll move the saveValue call into getImageToView, after the bitmap has been compressed into a named stream and that stream closed. That way "head" is updated only once the file is written. Closing the stream can throw IOException, so the catch widens from FileNotFoundException to IOException and the imports change to match. Putting saveValue before uploadFile also means that an IOException skips both the save and the upload, so nothing points to a file that failed to write. In the onActivityResult catch I'll show a short message, "图片设置失败", instead of staying silent. The sibling supplementary-info screen has the same pattern and gets the same treatment. A test should cancel the crop and confirm that "head" still holds the previous name, then complete a crop and check that "head" names a file that exists and decodes.